The confirmation dialogs in the parallel resistor screen pass the app icon as a bare numeric resource ID. That number can stop matching the launcher icon whenever resources are regenerated, which leaves dialogs with a wrong or missing icon. The dialogs should always show the current launcher icon.

Both ParallelMultFragment dialogs, the delete confirmation and the go-pro limit dialog from showLimitDialog, call ConfirmDialog.setup with the literal 2131230949 as the icon argument. That value probably matches the ic_launcher drawable in one particular build. Resource IDs are assigned at build time, so adding or removing a drawable can shift it. Then the dialog may show an unrelated image or fail to resolve the resource. The fix is to pass R.drawable.ic_launcher so the compiler always supplies the right ID. I'm not introducing a shared constant, because the R field already is the named reference and none is needed.

The same literal appears elsewhere: SeriesResistorFragment's two ConfirmDialog calls, MainActivity's AlertDialog icons and its APP_ICON_ID extra, PermissionUtil, and DialogUtil. All of them need the same replacement so no stale number is left anywhere. A useful check is that each of these dialogs shows the launcher icon after a clean build. Searching the project for the literal should also come up empty.